The null checks in the reward updaters, and in nearby classes, are written with short names like Intrinsics.b, which say nothing about what they check. Anyone reading them has to guess. I want these checks to read as what they are, parameter null checks, so the code is easier to maintain. Behaviour must stay the same.

In GemsRewardUpdater the constructor, canUpdate and update each begin by passing their argument and its name to Intrinsics.b. From the call sites this is clearly a not-null guard on parameters, but the name tells a reader nothing. The same short form appears in the other updaters for lives, coins and extra shots, and in CollectAvailableCardBoosts. Other classes use further short names for Kotlin and RxJava types: m_2.c, l.b, n_2 and c0. I want to switch each call to the descriptive Intrinsics.checkParameterIsNotNull, with the same argument and the same name string. I would rather do this than add wrapper helpers or drop the checks, because the descriptive name already exists.

In this file the only thing that changes is the name of the method called. The canUpdate comparison against RewardType.GEMS stays the same. So does the increaseGems.execute call with GACHA_REDEEM_TRANSACTION_REFERRAL. The sibling files need the same substitution. Where a class goes through the short aliases, its imports also have to change to kotlin.jvm.internal.Intrinsics and the io.reactivex types. A test should confirm two things: passing null to each method still fails, with the parameter name in the message, and canUpdate is still true only for GEMS.